When a user saves an edited address, values that contain spaces, "&", "=", or non-ASCII text (for example Chinese street names) reach the server garbled or split into the wrong fields. Separately, if the request fails at the network level, the screen never hears back and just hangs. Saved addresses should arrive intact, and callers should always get a result, even on failure.

The save method in EditAddressModel builds a form-style body by walking the params map and concatenating key, "=", and the raw value, joined with "&". Nothing is escaped, so any value that contains "&" or "=" changes how the server splits the body, and spaces or multibyte characters go out unencoded. I plan to percent-encode each value with URLEncoder in UTF-8 through a small private static helper. I'm putting it in a helper because the call declares a checked UnsupportedEncodingException. UTF-8 is always present, so the fallback just returns the value unchanged. Calling String.valueOf on the value first keeps a null entry from throwing; it is sent as the text "null". The keys are fixed field names, so I leave them as they are. I still need to check that the server decodes these bodies as form data in UTF-8.

The onFailure callback in the enqueue is empty, so an IOException never reaches the listener and the caller waits forever. I'll log the exception and call onHttpResultListener.onResult(null). That means callers need to handle null, and the UI code that receives this result still needs a look. A test should check that a value like "a&b c" is sent encoded, and that a network failure produces a null result.